The translation fetch job and several activities and listeners call their null checks through an opaque helper, `r8.a_2`, using one-letter methods like `c`, `e`, `f` and `n`. Nobody can tell what those calls check or throw. The checks should use the standard, self-describing Kotlin intrinsics, with their behaviour unchanged, so the code is easier to read and maintain.

In TranslationFetchJob, `r8.a_2.c` asserts that the request's source language, target language and input text, plus the computed result string, are non-null. Across the other classes the same helper appears as `c` (checkNotNull), `e` (expression-value check with a message), `f` (parameter check) and `n` (uninitialized lateinit property). Its names are unclear, and its argument order for `e` and `f` puts the message first. That is the reverse of the `Intrinsics` signatures, so each call has to be rewritten carefully, not just renamed. I swap in `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I use direct calls to the library rather than adding another local wrapper, since a wrapper would keep the indirection. In this file I only need to import `kotlin.jvm.internal.Intrinsics`, because the calls here are fully qualified. A test should check that a null source, target or input text still throws a NullPointerException. It should also check that the "1" fallback result still gets past the check and is split on the NUL delimiter.